MessagesFragmentArgs implements an interface with the unclear name r5.f_2 and builds its toString through an unclear helper. Readers can't tell it is the navigation-arguments type. It should say plainly that it is a NavArgs. Its toString text must stay exactly as it is today.

Today MessagesFragmentArgs holds one int, messageId, and implements r5.f_2. Nothing about that name says it is the navigation arguments contract. Its toString passes a StringBuilder seeded with "MessagesFragmentArgs(messageId=", the id and ")" to StringBuilders.appendAndBuild. The surrounding list code is moving to readable framework names in the same pass. The lifecycle observer reads the current destination through getNavController().getCurrentDestination(), and the factory now extends ViewModelProvider.NewInstanceFactory. So this class should implement androidx.navigation.NavArgs directly rather than keep the opaque alias.

For toString I'm switching to ComposeLayoutUtils.buildIntString with the same prefix, id and suffix, then calling toString() on the result. The printed text must not change. I still need to check that this helper concatenates the three parts in that order with no extra separators. Code that casts to MessagesFragmentArgs, such as the observer's messageId != -1 check, should be unaffected, since the fields don't change. A test should construct the args with a few ids, including -1, and assert the exact string, for example "MessagesFragmentArgs(messageId=-1)". It should also assert the instance is a NavArgs.